The view-provider factories in the DI module package implement and call types with opaque names, `b_2` and `e.a`. Readers cannot tell what contract they fulfil or what the null check does. They should refer to the real dependency-injection framework types, so the code is readable and matches the rest of the setup.

Right now TrackLineMapModule_ProvideTrackLineMapViewFactory implements `b_2<TrackLineMapContract.View>`. Its static proxyProvideTrackLineMapView wraps the module's provideTrackLineMapView() in `e.a(...)` with the message "Cannot return null from a non-@Nullable @Provides method". Both come from package `a.a`. From how they are used, `b_2` is probably the factory interface and `e.a` the not-null check, but the names say nothing. I want to point them at `dagger.internal.Factory` and `dagger.internal.Preconditions.checkNotNull`. Behaviour should stay the same: get() still reads the module's view each time, and a null view still fails with that same message.

I'm not adding a wrapper or alias over the `a.a` names, because that would keep the indirection. The same substitution is needed in every sibling factory (Home, GIUser, Web, TaskList, SignIn, LawList, RoadView, RoadMap and others), and I still need to check that nothing else imports `a.a`. A test should confirm that a module holding a null view fails in proxyProvideTrackLineMapView with the exact message, and that a non-null view is returned unchanged.